The Sellie home screen always opens on Home. Its bottom-bar Profile tab is treated like the tabs that need a login, so guests cannot open it and never see the login entry it offers. The Profile button on the seller verification complete screen also lands users on Home, not on their profile. Profile should open for guests, and that button should open Sellie directly on the Profile tab.

SellieHomeActivity's bottom-nav item listener sends only R.id.nav_home straight to NavigationUI.onNavDestinationSelected. The comment says Home is the only tab that needs no login, so Profile probably falls through to whatever login-gated branch handles the other tabs. The destination-changed listener re-checks Home, Chat and My Items, but not Profile, so navigating there would leave the wrong item highlighted. Setup ends by setting navView.selectedItemId to R.id.nav_home unconditionally, and the intent is ignored.

I'll put nav_profile into the same branch as nav_home. Profile handles the guest case itself by showing its login entry, so no extra gate is needed here. I'll add the missing isChecked case for nav_profile. For the start tab I'll read a boolean extra, "navigate_to_profile", which defaults to false so every other caller keeps landing on Home. SellerVerificationCompleteActivity's Profile button needs to put that extra on its intent. A test should click that button, launch the resulting intent, and wait until textUserName shows a name. A second test should tap nav_profile from Home and check the same thing.